The Javadoc in StratificationIDWriter keeps saying "transientIDstratification ID" where it means "stratification ID". It shows up in the field comment for the registry, the file-lookup helpers, the property change handler, and the abstract isResponsible, getWriteString and write docs. The term is not a real concept. It makes readers think there is a special "transient" kind of ID that this writer handles. The comments should refer plainly to stratification IDs so the generated API documentation matches what the class actually works with. No behaviour should change.

Right now the class is a PropertyChangeListener that a StratificationIDRegistry notifies about new stratification IDs and project saves. On a save it writes each ID's content to a file under the project's stratification id directory. The signatures all take a plain StratificationID. The subclass hooks are isResponsible(StratificationID) and getWriteString(StratificationID). The write method compares the existing file content before rewriting. None of that mentions anything transient. The comments still say "transientIDstratification ID" in the iDRegistry field doc, the @param docs for the file helpers, the propertyChange description, and the abstract method docs.

This looks like the word "transientID" got glued onto "stratification" across the comments, probably by a careless search-and-replace. I can't say where it came from. It isn't an identifier in this class, and the types in the signatures show the real subject is StratificationID. So the fix is to replace every occurrence with "stratification ID". Rewording the docs more thoroughly would be possible. But the surrounding sentences already read correctly once the stray word goes, and a minimal edit keeps the history clear.

Some spots need care. In isResponsible the phrase is split across lines, so "transientIDstratification" sits alone at the start of a comment line and still has to be caught. Other occurrences sit mid-sentence, as in "Writes the associated content of a transientIDstratification ID to a file" and "@param sID transientIDstratification ID where". Those should keep their wrapping so the line breaks stay as they are. Nothing executable is touched: no signatures, field names or logic change. Subclasses compile and behave as before. It's worth a quick search elsewhere in the project for the same odd word. Since only this file is being edited, any other occurrences can be noted and left for a separate pass.

There is nothing meaningful to test in behaviour. What I can check is that the file still compiles, that Javadoc generation runs without new warnings, and that a text search of this file finds no "transientID" left. Existing tests for writing stratification ID files should pass unchanged, since the runtime code is identical.